The shared table in TrackingCodes that custom views use for margins, paddings and fixed heights has a misleading name. It is called selectedScheduleIds, but views such as the custom-made track list card, the learn-task list, the reading detail page and the family-role dialog look it up by a dp number and use the result as a pixel size. Anyone reading this layout code has to guess that "schedule ids" are really dimensions. Please give the table a name that says it maps dp values to pixel sizes, and update every caller and comment. Layouts must look exactly the same afterwards.

Today every programmatic layout in these views builds its sizes from TrackingCodes.selectedScheduleIds.get(n). In the track list view, get(16) sets the outer top and bottom margins and the card's side margins. get(8) sets the card's top margin. The RecyclerView margins use 14, 14, 8 and 2. The empty-state panel uses 72 and 67, the empty image is sized 100 by 67, the hint text sits 20 below it, and the "更多" button is padded 6 and 3. The pattern is the same everywhere: the argument is a dp figure and the return value feeds a pixel API such as setMargins, setPadding or a LayoutParams width or height. The name suggests a collection of selected schedule identifiers, which has nothing to do with how the table is used.

The problem is only in naming, but it costs real readability. A reviewer seeing selectedScheduleIds.get(72) as a top margin has no reason to believe it is a size. The FamilySelectDialogView Javadoc already has to explain that "most sizes come from" this table by index, which is a sign the name does not speak for itself. I want the name to carry that meaning, so I'm renaming the field to dpInPixels. Call sites then read as "16 dp in pixels", which is what they mean.

I considered replacing the table with a dp-to-px helper computed from display metrics at each call site. That would change how values are produced and could shift layouts by rounding. It would also widen a naming cleanup into a behaviour change across many files. Keeping the old field as a deprecated alias next to the new one is also possible, but then both names live on and new code can keep using the confusing one. A straight rename of the declaration and every reference keeps behaviour identical and leaves one clear name.

The arguments must stay exactly as they are. Each get(n) keeps its index, so the track list still asks for 16, 8, 14, 2, 72, 67, 100, 20, 10, 6 and 3. The other views keep theirs, for example 44 for the bar height and 15 for the back icon padding in LearnTaskPersonallyRecycler, and 60, 30 and 48 in StudyReadDetailsView. Whatever range of indices the table covers today is unchanged by the rename, so no new out-of-range lookups appear. Comments that cite an index, such as the note about index 70 in the family dialog, stay correct.

Besides the declaration in TrackingCodes, I have to update every view that reads it. That covers the track list, the learn-task recycler, the reading details view, the family selection dialog and whatever other custom views use it. The Javadoc that names the field must change too, so documentation does not point at a name that no longer exists. I still need to search the project for the old name as a string, for example in reflection, ProGuard rules or comments, and check for uses in other modules. A missed Java reference will fail to compile, but a string reference would not.

For verification, a clean build with no remaining references to selectedScheduleIds is the main check. A small unit or instrumentation test could pin the contract the new name promises: dpInPixels.get(n) returns the same pixel value the table produced before for a few indices used here, such as 8, 16 and 100. Screens built from these views should render with identical margins, paddings and heights.